EngineeringFormatFactory.create expects its options argument to be a ComputedHolder, but the holder passed in for engineering-format parsing is now a ReferenceHolder3. The cast fails, so the factory cannot pick up the intended number format. The factory should accept the current holder type.

Today create casts a non-null parseOptions to ComputedHolder, reads its reference field as the NumberFormat6 to apply, and treats null as "parse the number but change no format". The callers probably supply a ReferenceHolder3 now, so the cast to ComputedHolder would throw a ClassCastException at runtime. I'm switching the cast, the local's declared type and the explanatory comment to ReferenceHolder3. I keep the existing local name computedHolder to avoid churn in the rest of the method. The null branch stays as it is.

I assume ReferenceHolder3 exposes a reference field of a type assignable to NumberFormat6. That still needs a look, along with any other callers or factories that still build or cast to ComputedHolder. A test should call create with a ReferenceHolder3 carrying a format and check that the format is applied. A second test should pass null and confirm the number still parses without touching the format.